Billing code still refers to Play Billing types through unclear names like j_2, k_2 and c_2 and their field `a`. This makes error messages and listeners hard to read and maintain. They should use the library's real BillingResult, ProductDetails and BillingClient types and accessors.

GooglePayException takes a `msg` string and a `j_2` result, and it builds its message from `res?.a`. Nothing in the class says that `j_2` is a billing result or that `a` is its response code, so anyone reading an error log or a call site has to guess. I want to type the parameter as BillingResult and read `responseCode` directly. I also want to rename the parameters to `where`, `billingResult` and `messageRes` so the intent is clear. The message format keeps its "where - code" shape. A null location or result should still print "null", and the KDoc needs to be updated to say so.

The same unclear types show up elsewhere. ProductIdFunction maps `k_2`, and the purchase click listeners hold `k_2` and `c_2` fields. These become ProductDetails and BillingClient. Other call sites probably pass these types too, and they still need a look. A test should check the message text for a known response code, including the null cases, and the appended purchase list.